The points-mall jobs tests cover the happy exchange paths, but not the two ways an exchange gets refused: submitting payment with no pay method chosen, and the server rejecting an order for too few points. Both refusals need coverage so they cannot regress into wrong orders or navigation.

The existing tests in this class drive the app from home into the credits mall. They use helpers such as exchange, which opens goods in rv_credit_goods by position and confirms the exchange, and then follow into CreditsPayActivity. Nothing yet checks what happens when the user refuses or is refused along the way. I want one test that walks both branches. It taps the pay submit with no method picked and expects the toast "请选择支付方式". It also asserts that no app/pay/wxpayorder request went out, because a toast alone would not prove the order was held back. Then it goes back to the goods screen.

For the second branch I use answer on a copy of the data to stub app/mall/pointsOrder with code 17002 and the message "积分不足，无法兑换". I tap bt_goods_lets_go and then the dialog confirm. The toast can arrive after the network call returns, so I wait for it with app.waitFor rather than asserting it straight away. Finally, nextStarted being null pins that no activity opened after the refusal. No production code needs changing.